The search result screen drives its fragment transactions, its LiveData update and its staggered-grid scroll tracking through one- and two-letter method names. These names are unclear and say nothing about what each call does, so the code is hard to read, review or safely change. The same pattern appears in the sibling search screen, the tablet mind-file screen and the LaTeX dialog. I want these calls written as the ordinary, named library methods so intent is obvious. Behaviour must stay exactly as it is: same fragment reuse, same result forwarding, same visible-range calculation.

Today the result launcher's callback pushes the returned EDPublish, including a null one, into templateListViewModel.viewWorkResult through a call named n. showTemplateFragment gets the manager's fragment list with z0 and looks for an existing "templateFragment" so a recreated activity does not add a second copy. It opens a transaction with p, then calls b to add into frameCommunitySearch when nothing was found, or z to reveal the existing one, and finishes with l. The scroll code sizes its arrays with W and fills them with J and M, then takes span 0 as the first visible item and the sorted maximum as the last. None of these names tells a reader what happens.

The need is readability, not a behaviour change. I map each call to its named method. n becomes postValue on the LiveData. z0 becomes getFragments. p becomes beginTransaction. b becomes add. z becomes show. l becomes commitNow. W becomes getSpanCount. J becomes findFirstVisibleItemPositions and M becomes findLastVisibleItemPositions. I use the same mapping in SearchResultActivity, TabletShowMindFileActivity and LatexTabletDialog so the codebase reads consistently. For the LiveData I keep postValue rather than switching to setValue, because the goal is the same semantics, not a cleanup of threading. For the commit I keep the synchronous commitNow rather than the asynchronous commit, because the code after it probably expects the fragment to be attached immediately.

One edge case: commitNow throws if the state has already been saved. The tablet activity checks isStateSaved first, but showTemplateFragment does not. Renaming does not change that risk, but it still needs a look. commitNow also cannot be combined with addToBackStack; none is used here. The null EDPublish is still forwarded as is. The span arrays are still sized from the span count, so the sort and the last-index read behave the same.

Tests should pin down three things. Calling showTemplateFragment twice leaves a single template fragment, shown rather than re-added. The viewWorkResult observer receives both a real result and null. With multiple spans, the computed first and last visible positions match span 0 and the maximum across spans. The remaining files that change alongside also need checking for calls that are still unrenamed.